When a server switches on duty in the hall, the app only shows "已上班" and flips the switch. Nothing reports the server's location or connects the WebSocket. Going on duty should start both background jobs, and going off duty should end them, so orders can reach an active server.

In MainFragment the handler that toggles duty has two branches. Off duty shows "已下班" and unchecks main_switch. On duty shows "已上班" and checks it. Both then clear bookOrders and appointOrders. Neither touches LocationService or ServerManagerService, so a server marked on duty never sends its position and has no socket open. The fix is to start both services in the on-duty branch and stop both in the off-duty branch, using the fragment's context. Tying this to the same branch means the services also follow when the hall reconciles a lost duty state, for example when AppSP.onWork disagrees with the server. Starting an already-running service just delivers another start command, which the services probably tolerate; I still need to check that.

The test should check the start order, LocationService and then ServerManagerService, after confirming "是否确认开始上班?". It should check the matching stops after the hall brings the server back off duty. Separate service tests should confirm that a location fix gets reported and that the socket answers startServer and stopServer.